The local variables in `newLogFile()` of MainActivity have confusing names. `logsdf` and `Fnpdf` are unclear, and `Fnpdf` does not follow lowerCamelCase. Worse, `logdir`, which holds the day folder name, sits right next to `logDir`, which holds the full directory path, and the two differ only in capitalization. This makes the method easy to misread and easy to break when it is edited. The names should say what each value holds. Log file behavior must not change at all.

Today `newLogFile()` formats the current date twice. One formatter uses "yyyyMMdd" and gives the per-day folder name. The other uses "yyyyMMddHHmmss" and gives the file base name. It passes the day string to `DSLogUtils.checkDir`. Both branches of the `Build.VERSION_CODES.R` check then build a directory under Download/DasLog/<day>, create it if it is missing, and set `logpath` to <dir>/<timestamp>.txt. The problem is naming. `logdir` (the day) and `logDir` (the full path) differ only in case, `Fnpdf` is cryptic and capitalized like a type, and `file` reads as if it were a File object.

I'll rename them to `daySdf`, `fileNameSdf`, `day` and `fileName`, and keep `logDir` for the full path, since that name is accurate. The two branches are identical and could be merged. I'm keeping this a pure rename, though, so it is easy to review, and I'll leave that cleanup for separate work. Everything stays local to the method, so nothing else in the file needs touching. Format patterns, path building and the `DSLogUtils.setLog(true, logpath)` call stay the same. A test, if any, should confirm that `logpath` still ends in .../DasLog/yyyyMMdd/yyyyMMddHHmmss.txt for a fixed date.